The app's screens need new text labels for a premium subscription flow, support and help, terms and agreement, registration, and permission prompts. The resource class has no string identifiers for these yet, so code cannot refer to them. Each one needs a stable identifier.

The nested string class inside R holds one public static final int for each string resource. The current last entry is your_hero at 2131886605. For code to reference labels like agreement, animeson_premium, coming_soon, subscribe, restore, manageSub and what_you_wanna_do, each name needs its own constant. I'm giving them consecutive values from 2131886606 through 2131886620, all after the existing last ID. Continuing the sequence this way keeps every existing value unchanged, so nothing that already refers to those IDs moves. I use continue_ with a trailing underscore because continue is a Java keyword.

The new entries break the alphabetical order that the rest of the class probably follows. The order doesn't affect behaviour, since only uniqueness of the values matters. Other changes still need checking. The matching string entries must exist in the resource XML, and any translations should get them too, or lookups will fail at runtime. A test should resolve each new ID to non-empty text and confirm that no two IDs are the same.